When paging from one issued share to the next, a claimer ticked on the previous share stays remembered. Affirming the next share with nobody ticked then goes through with the stale tick instead of being refused. Each share's ticks should stay with that share.

ClaimerAdapter keeps the ticked said ids in saIds, a map keyed by row position as a string. The map is created once in the constructor and never reset. When the screen moves to another share, the claimer list is emptied and refilled, but saIds survives. The position-0 tick from the previous share therefore counts for the new one, and the "Saids 不能为空 确认共享必须参加最少一个参与" refusal never fires.

I clear saIds in notifyDataSetChanged whenever claimerList is empty, since an empty list is the moment the adapter switches shares. Clearing in every fragment that swaps shares would be easy to miss in one of them. I also update the saIds doc comment. In ManageSharesTest, I tick the one claimer, go to the next share and wait for "未开始", then check that affirming shows the toast. After that I go back with last_one and re-tick before the real affirm. That probably also pins down that returning to a share starts with nothing ticked.